On the product page, moving between the basic info, details and reviews tabs loses state. When I pick a colour on the basic tab, look at reviews and come back, the picked variant can be lost. The reviews tab can also reload its list instead of keeping the first page it already had. Each tab should keep what it had, so "add to cart" adds the variant I actually picked.

GoodsActivity puts its tab fragments in a viewPager through HomeTabPageAdapter and leaves the ViewPager's default offscreen page limit of one. With three tabs, going to the far tab probably tears down the view of the tab at the other end. When the user comes back, that view is rebuilt. The basic tab's name and selected attribute then probably fall back to the default product. The reviews fragment probably fires another GetReviewProduct request, either asking for a later page or adding rows to the adapter again. The simplest fix is to keep every page alive by raising the offscreen limit to 2. That covers all three tabs, and the activity only ever has three. The other route is to save and restore state in each fragment. That touches more code and can still let the review request fire twice.

The test opens product 1 and visits reviews first. It goes back to base, opens the attribute popup and picks the second colour, then returns to reviews. It checks that the last review request still asked for page "1" and that the list holds 15 rows. It then goes through details back to base, checks the name reads "柔美蕾丝文胸 黑色 75B", joins the cart and expects "3×1,", so the picked product id survives.